The GraphQL response adapters don't fit together cleanly. VerifiedRatingsAdapter claims to implement the D3.b_2 adapter interface, but it only offers a static read. It builds RESPONSE_NAMES through an unclear helper, mh.o_2.K, and it refers to ReviewSummaryAdapter.instance. These adapters should be plain static readers that build their name lists with the standard Kotlin listOf and use the shared INSTANCE naming, so they compile and stay consistent with the other adapters.

VerifiedRatingsAdapter is declared as implementing D3.b_2<RatingResult>, yet its working entry point is a static read(reader, customScalarAdapters). A static method can't satisfy the interface's instance methods, so the declaration is either misleading or what keeps the class from building. RESPONSE_NAMES comes from mh.o_2.K, a helper whose purpose is unclear. The nested product field goes through ReviewSummaryAdapter.instance, while the sibling adapters already use the INSTANCE name, for example CustomFlagAdapter.INSTANCE and SearchBrandItemAdapter.INSTANCE. ProductAdapter2, SearchFilterValueAdapter3, SectionAdapter2, PriceInfoAdapter and LandingPageAdapter get the same treatment. So this adapter should follow the same pattern: drop the interface, keep the static methods, and build the list with kotlin.collections.CollectionsKt.listOf.

The order of the names is what matters here. Index 0 is product and index 1 is verifiedRatingsHintLayerId, and read dispatches on those indices. The replacement list therefore has to keep exactly that order. ReviewSummaryAdapter probably needs to expose INSTANCE, and I still need to check that. Any caller that used VerifiedRatingsAdapter as a D3.b_2 also needs a look. A test should feed JSON with a product object, with null for product, and with the key missing, and check that product is null in the last two cases.